The photo editor screen is hard to read and maintain. It has redundant casts on every view lookup. It passes raw magic numbers where named framework constants exist: layout sizes of -2/-1, a Snackbar duration of 0, and a ProgressDialog theme of 5. It also has dead code, such as a variable assigned twice, a branch that can never differ, a drawing-cache call whose result is thrown away, and an unused import. Exception variables have odd names. The goal is a cleanup that makes the intent obvious without changing what users see or how the editor behaves. The small grid adapters that do the same lookups should get the same cleanup.

The editor activity `Show` wires up its views with `findViewById` and casts every result: `(ImageView)`, `(GridView)`, `(RelativeLayout)`, and so on. The dialog buttons are cast to `Button` only so that `setOnClickListener` can be called on them. Since `findViewById` is generic on current SDKs, the target type is inferred from the assignment, so all these casts are noise. The button casts are worse: `setOnClickListener` lives on `View`, so the cast adds nothing. Once those button casts are gone, the `android.widget.Button` import has no users and goes too. This probably depends on the compile SDK being new enough for the generic signature. I'll confirm that in the build config before relying on it.

The numeric literals are the second problem. `new FrameLayout.LayoutParams(-2, -2)` and `new LinearLayout.LayoutParams(-2, -1)` mean WRAP_CONTENT and MATCH_PARENT. One call site even needed a comment to explain that. Replacing them with the named constants removes the need for the comment, so I drop it. `Snackbar.make(..., 0)` is the subtle one. A duration of 0 is `Snackbar.LENGTH_LONG`, not LENGTH_SHORT. So I must use LENGTH_LONG at all three call sites (the empty-text warning, "Image Saved at:", and "Image not saved") to keep the same on-screen duration. The `ProgressDialog(Show.this, 5)` theme value maps to `THEME_DEVICE_DEFAULT_LIGHT`. That constant is deprecated along with the class, but naming it still beats a bare 5, and replacing ProgressDialog itself is out of scope here.

The dead code needs care so nothing observable moves. In the effect click handler the loop starts at `i = 1`, so `if (i != 0)` is always true. Both branches also assign `effectSourceBitmap` anyway, so `filteredBitmap` can simply be set to `effectSourceBitmap` directly. `selectedFilterIndex` stays `i - 1`, which keeps the documented mapping where effectThumbs index 1 maps to `gpuFilters.get(0)`. `textView = null` right before `textView = new TextView(...)` does nothing. In the save path, a bare `imageFrame.getDrawingCache()` is followed immediately by `final Bitmap bm = imageFrame.getDrawingCache()`. The first call builds the cache and the second returns it, but the second alone builds it as well, so one call is enough. The `fontFiles` initializer loses its pointless parentheses. I rename `e4` and `e6` to `e`; the two catches are in separate scopes, so shadowing isn't an issue.

I considered also replacing ProgressDialog and the drawing cache with modern APIs. That would change behaviour and widen the risk, though. This pass should stay mechanical so it can be reviewed line by line.

The same cast cleanup applies to the two small adapters that look up `R.id.grid_item_image`: the saved-images grid activity and `ImageGridAdapter`. In both, the lookups assign into typed locals, so inference works the same way. The `optionView.findViewById` calls inside the thumbnail builders behave likewise. Their left-hand types (`LinearLayout`, `CircleImageView`, `ImageView`, `TextView`) still decide the inferred type. Those types must match the layout XML exactly, as they did with the casts. A mismatch still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast.

A test should cover the places where a literal became a constant. It should check that the Snackbars still use the long duration, that text overlays and effect thumbnails keep wrap/match sizing, and that picking the first effect thumb still applies `gpuFilters.get(0)` against the full-size `effectSourceBitmap`. A save test should also confirm the frame's drawing cache still yields a non-null bitmap after dropping the extra call.